Dates with a time of day are shown and read with a 12-hour clock and no AM/PM marker. That makes 09:30 and 21:30 look identical, and an evening time read back comes out twelve hours early. Times should use an unambiguous 24-hour clock.

In DateUtils, dateTimeFormat builds its SimpleDateFormat from the pattern "dd.MM.yyyy hh:mm". The lowercase hh is the 1–12 hour field and there is no "a" marker, so 21:30 formats as "09:30". When a 16-character string such as "01.02.2024 21:30" goes back through parseDate, the doc comment says that length is handled with this same format, so the afternoon is either lost or misread. The fix is to switch to HH, the 0–23 field. Adding an AM/PM marker is the other option, but it would change the string length that parseDate relies on, and the fixed-width numeric style of the other formats points to 24-hour time anyway.

The KDoc on parseDate names the pattern, so it needs to change to HH:mm as well. I should probably check callers that store or compare these strings. Tests should cover round-trips at 00:xx, 12:xx and 21:xx through dateTimeFormat and through parseDate with a 16-character input.